Photos that compare equal (same path, ignoring case) do not behave as one entry in hash-based sets or maps. Merging the album's photo list with a fresh folder scan therefore leaves duplicates. Equal photos should collapse to a single entry so that deduplication works.

Photo overrides equals so that two photos with the same path, compared ignoring case, are equal, but it has no matching hashCode. A HashSet therefore keeps a Camera album photo and the same photo from scanFolder as two separate entries. I'm adding a hashCode built from the path with case folded per character, toUpperCase then toLowerCase, which is the same folding that equalsIgnoreCase does. That way paths that equalsIgnoreCase treats as equal also hash alike. Simply lowercasing the whole string could disagree with that per-char comparison for some characters. A null path hashes to 0.

In the test, after asserting the Camera album holds b.jpg and a.jpg, I add both the album's photos and a fresh scanFolder result to one HashSet and expect size 2. That pins the fact that separately built but equal Photo instances collapse. The change also makes FileSizeUtils.getDirectorySize tolerate a null listFiles result.